The takeout order detail screen does not build. Every view lookup and every click-handler case refers to view IDs through `R.ViewId`, which is not where the project's generated view IDs live, so the activity cannot compile. Several related screens and view-binding classes have the same problem. Separately, when a customer taps the business name, the screen should open the store detail page, but the class it targets is not the right one. The screen should compile, bind all its views, and route the business-name tap to the correct store detail activity.

Today this activity wires up its whole layout through `findViewById(R.ViewId.xxx)`: the list `confirm_pro_lv`, the back button, the three bottom buttons, the refund-step views, the rider row, the scroll view, and the rest. `onClick` switches on `v.getId()` with `case R.ViewId.xxx` labels. Android's resource compiler generates view IDs as `R.id`, not `R.ViewId`. So none of these references resolves and the file does not compile. Nothing here is a logic bug. The views, the flow and the handlers are all reasonable. They just point at a nested class that is not there.

The fix is to use `R.id` everywhere `R.ViewId` appears in this file: the assignments in the setup block, the `iv_open_business` visibility toggles, the delayed `fullScroll`, the `rl_qishou`, `tv_call_qishou` and `ib_call_qishou` lookups, and every case label in `onClick`. I will keep the ID names themselves, such as `btn_progopay`, `rl_pay_statu`, `tv_refund_mony_b` and `order_detail_order_num`, exactly as they are. They must match the layout XML, and renaming them would be a separate change. I also considered adding some alias holder to keep `R.ViewId` working, but that would leave a second naming scheme around for no gain. The generated `R.id` is the standard way to refer to view IDs.

The same bad prefix appears in sibling code. The `ActivityTakeoutOrderDetailsBinding` and `ActivityProductOrderDetailsBinding` classes and `StoreTakeOutConfirmActivity` all need the same correction, or the build still fails on them. I will fix those together, and search the project for any remaining `R.ViewId` so the build goes fully green in one step.

The business-name click is a real behavioural fix mixed into this. In `onClick`, the `tv_business_name` case returns early for any role other than 0. For the customer it builds an intent with `businessid` under the `"id"` extra and starts the store detail screen. The target should be `StoreDetailAActivity`, not `StoreDetailActivity`. The double-A name is unusual and I don't know why it was chosen, but it is the class that should open here. I still need to check that it is declared in the manifest and that it reads the `"id"` extra, or the page will open empty or crash.

One edge case deserves a check. `switch` case labels must be compile-time constants. If this code is built as a library module, or if the build has non-final resource IDs turned on, `R.id` fields are not final and the `case R.id.xxx` labels will not compile. If that is the setup, `onClick` would need to become an if/else chain. I need to look at the module type and the Gradle flags before assuming the switch is fine. Apart from that, the casts stay as they are: `CustomListview`, `StarRatingBar`, `RatingBar` and the various layouts. If a layout uses a different widget type for one of these IDs, it shows up as a `ClassCastException` at runtime, not at compile time.

To verify, the first bar is that the project compiles with no `R.ViewId` left anywhere. Beyond that, an instrumented test should launch the activity with `currentRole` 0 and with a nonzero role. With a nonzero role, `ib_telephone` and `view_telephone_div` should be hidden and tapping the business name should do nothing. With role 0, tapping the business name should start `StoreDetailAActivity` with the expected `"id"` extra. A quick click-through of back, cancel, pay and the refund buttons would confirm that each ID maps to its handler.